When a second player logs into the server, the login handling touches the local client player's variables as well. The client player's disrespect value can shift even though it was another player who logged in. Each player's login should affect only that player's own variables: their spider genetics and the tips they receive. The client's player should stay untouched. Otherwise per-player state leaks between players in multiplayer.

The login test posts a PlayerLoggedInEvent for a freshly built ServerPlayer named ExamplePlayer. It then checks that spidergenetics is assigned once and that tips arrive and come from the expected set. It never checks what happens to anyone else. The login procedures probably resolve some variable, likely disrespect when choosing a tip, through the client side. That could be Minecraft's local player, or a capability lookup that falls back to the client player instead of the event's entity. A login by any player would then read or write the wrong player's data.

The fix belongs in the login and tip procedures, which live in other files. They should take the player from the event and read and write PlayerVariables only on that entity, not reach for Minecraft.m_91087_().f_91074_. I'd rather route everything through the event's entity than guard with a side check. A side check would still leave the wrong player's data in play on an integrated server. Any sync call after changing variables should also go to that player, not to the client. Other procedures with the same pattern still need a look.

The test should record the client player's disrespect before posting the event for the chosen player. After the logins and tips, it should assert the value is unchanged, with a message saying that another player's login leaves the client's variables alone. The existing assertions stay in place: spidergenetics equals 1 and is assigned once, no blindness effect, and tips drawn only from the known set.